Every composable in the app that builds a layout node by hand calls the modifier-materializing step on ComposedModifierKt as `materialize`. This file's onboarding introduction screen does it three times, and payment sheet, event list, ticket list, music scan prompt and other screens do the same. These call sites need to use the helper's current name, `materializeModifier`, everywhere. Until they all agree, the layout code does not line up with the helper it depends on. Nothing about how the screens lay out or behave should change.

In this file, each hand-built layout node in the onboarding introduction screen follows the same sequence. It takes a measure policy, hashes `composerImpl.compoundKeyHash`, reads the current composition local map, materializes the node's modifier through `ComposedModifierKt.materialize(composerImpl, …)`, and then starts a reusable node. There are three such spots: the outer box with `backgroundModifier`, the column with `padded`, and the inner row with `modifierCompanion`. The fix is to call the helper as `materializeModifier` at each of these spots and pass the same two arguments.

I am renaming each call rather than keeping `materialize` as an alias. An alias would leave two names for one operation, and the call sites would probably drift back to the old one. The argument lists stay identical and the result is still a `ModifierElement2`, so the surrounding node setup is untouched: the `startReusableNode` calls, the `inserting` branch, and the setters for policy, locals and modifier. I am not changing the modifiers themselves either.

The same call appears in many other files, including the payment sheet utilities, the event list, ticket list and music scan prompt screens, the past tickets footer, a view model action handler and a lambda class. All of them need the same one-word change. I will search the whole project for any remaining `ComposedModifierKt.materialize(` calls. I also still need to check the helper's definition to confirm `materializeModifier` has the same signature. No new logic is involved, so there is nothing behavioural for a test to pin down. A clean build, with the onboarding screen rendering as before, is the real check.